In the expense chart code, a variable that holds the current week of the month is named as if it held a month, which misleads anyone reading the centering logic. A helper that returns the month's week count also stores its result in a temporary it doesn't need. Both should read clearly, with no change in behavior.

Where the weekly chart is centered, the value from newCalendar.get(Calendar.WEEK_OF_MONTH) goes into a local called cMonth, which is then passed to chart.centerViewTo. The comment just above it explains the one-based week versus zero-based x-index offset, so the name fights the comment. Renaming it to cWeek makes the intent match. A broader fix, such as correcting the off-by-one the comment describes, would change what users see. I'm keeping this purely a naming cleanup and will leave that offset alone here.

In the week-count helper, getActualMaximum(Calendar.WEEK_OF_MONTH) is assigned to maximum and then returned on the next line. Returning the call directly is equivalent. The comment about 5 or 6 weeks still applies. Both locals are method-scoped, so nothing else should reference them. No test needs to change; any existing chart tests should pass as before.